Deleting a vehicle whose plate number was already deleted once fails, because a deleted-vehicle record for that plate already exists. The second deletion should replace the earlier record. Listing deleted vehicles also leaves a Realm instance open, which it should not.

The delete path opens the default Realm, begins a transaction, and calls realm.createObject(DeletedVehicle.class, vehicle.getNopol()). The plate is the primary key, so if a DeletedVehicle with that nopol already exists, createObject probably throws a primary-key constraint error and the delete aborts. That happens whenever the same plate is re-added and deleted again. Rather than querying for an existing row and branching, I'll build the DeletedVehicle unmanaged. I'll assign nopol directly and fill model, year, warna and the rest through the existing setters. Then copyToRealmOrUpdate inside the same transaction overwrites any earlier entry. I need to check that this call is actually in place further down and that the transaction still commits.

In the method that builds listOfDeletedVehicles, the Realm opened at the start is never closed, so I'll close it before returning. I still need to check whether the collected objects are managed. If they are, closing invalidates them, and they'd have to be copied out first. A test should delete the same plate twice and expect one record holding the second deletion's data.